The health-file home page's medical-record folder and physical-exam report entries, and the health-assessment list (which has no entry point in this version), do not show server data correctly. Opening them should list the user's dossiers grouped by person with the most recent visit first, list physical exam reports with hospital and date, and list assessments with their participant counts. Users currently can't see their records.

From the health file home page, tapping ll_record_book should open a screen listing the user's dossiers from the server. They should be grouped per person, so "张三" forms one group, and within a group the newest visit should come first. That means the department "心血管内科" appears before the date "2026-11-20". Tapping ll_record_report should open the physical-exam list showing the hospital "市第一人民医院" and the date "2026-09-15". HealthAssessmentListActivity has no launcher in this version, but it must still load when opened directly and show each scale's title, such as "抑郁自评量表", along with its participant count as "1268人参加". The screens and their server response handling probably live in other files, and I still need to check how each one parses its payload and whether the stub server data contains these values.

I'll cover all three screens in one instrumented test, following the pattern already in HealthRecordJobsTest. It opens the activity, waits for the home page to render "74.2kg", clicks the entry, uses started() to grab the launched activity, and waits on ShowLauncher.describe. The ordering check relies on the position of text in the describe output. This pins down only that the department "心血管内科" appears before the date "2026-11-20"; it does not compare dates, so it does not show that dates are sorted newest-first. The assessment screen is opened directly because there is no entry for it, which confirms it works on its own.